The match screen's lottie loading in ZPLMatchFragment does not build against the Lottie API the rest of the app now uses. It calls composition loading and listener registration through short, unclear member names (g.f, b, a) where the library's public methods should be. Other Lottie callers in the app are moving to the public names. I want this fragment to load its animation the same way, with the same success and failure handling, the 2000 ms fallback and the start-on-load behaviour, so the screen compiles and behaves as before.

Today the fragment gets a composition task from com.airbnb.lottie.g.f for the lottie URL. It registers a ViewResultHandler through composition.b and a LottieResultHandler through composition.a. It posts a 2000 ms delayed runnable on the main-looper handler, and it hooks AnimationStartListener through animationView.b. A Ref.ObjectRef holder is created first and filled right after the handler is built, so the handler, the delayed runnable and the start listener all share one instance. The cryptic names are the problem. The other Lottie callers now use LottieCompositionFactory.fromUrl, addListener, addFailureListener, removeListener and the readable view methods, and this file has to match them.

I map each call to its public equivalent. The loader becomes LottieCompositionFactory.fromUrl. The success listener goes through addListener, the failure handler through addFailureListener, and the view hook through addLottieOnCompositionLoadedListener. The holder's declared type changes too. Once the failure handler is passed to addFailureListener as a typed listener, the holder's element is the thing registered there, so I widen the ref to Ref.ObjectRef<LottieListener<Throwable>?> and import LottieListener. LottieResultHandler takes this ref in its constructor, so I still need to check that its parameter type and the way it uses the ref, probably to detach itself, agree with the new type. I keep the ordering as it is: fill the holder, add the success listener, add the failure listener, post the delayed runnable, attach the start listener.

A test should cover three paths. First, a valid URL reaches the view through the success listener and starts via the start listener. Second, a failing URL reaches LottieResultHandler and onComplete. Third, the delayed runnable still fires after 2000 ms unless onDestroyView has cleared the callbacks. A blank lottieUrl should still skip loading entirely.